The compress/decompress service contract names its parameters in ways that misdescribe what callers must pass: a zip password, a zip output path and a "remove original" flag. Implementers and callers are misled. The names and the doc comment should match the real meaning of each argument.

Today `compactarArchivoAEnviar` calls its second argument `rutaArchivoZipGenerado`. `descompactarArchivoRecibido` takes `passwordZip`, `formatos`, `pathSalida` and `removeOriginal`, and its comment says the boolean decides whether the input archive is kept. As I understand the arguments, they mean something else: a parent directory, the response file type, the list of accepted file types, a parent directory, and whether the outcome is reported to traceability. I will rename them to `directorioPadre`, `tipoArchivoRespuesta`, `listaTiposArchivos`, `directorioPadre` and `enviarTrazabilidad`, and rewrite the comment to match.

I keep the types and order as they are. Reordering would break every caller for no gain, and renaming an interface parameter does not change any caller's compilation. The same mismatch exists in sibling ports such as the decryption, transfer, traceability and purge ones, so I will correct those together. I still need to check that the implementations and call sites really use these meanings. A caller that passes a real zip password or relies on the original archive being deleted would need fixing. A test should pin that `descompactarArchivoRecibido` reports to traceability only when `enviarTrazabilidad` is true.